Network-status updates from the runtime service arrive on whichever thread the reachability source emits on, so subscribers that update the UI on connectivity changes may touch views off the main thread. Subscribers should receive the current state and later changes on the main thread.

Right now hasNetworkObservable takes mReachabilityReceiver.bufferedInfo() and maps each NetworkStatus to isConnected(), with no scheduler specified. Emissions therefore come on whatever thread the receiver's buffered stream uses. That is probably a broadcast or background thread, and it is unpredictable for callers. Callers that toggle UI on connectivity would each have to remember to add observeOn themselves. I'd rather put the main-thread hop in the service once, so every subscriber gets it. I'm doing it with observeOn rather than subscribeOn, because subscribeOn only moves where the subscription starts, not where later changes are delivered.

One edge case: the initial buffered state now arrives asynchronously on the main looper, not during the subscribe call. Any caller that relies on a synchronous first value needs a look. Callers that already add their own main-thread observeOn are harmless but redundant. I'll update the Javadoc to state the threading guarantee. A test should check that both the initial value and later changes are delivered on the main thread.